The null-parameter checks in ExposureTimings go through an opaque helper, `xf.b_2`, whose name gives no hint of its purpose. They should call the standard Kotlin runtime null-check, the same one the rest of the codebase is moving to, so that readers recognise the checks at a glance and every class fails the same way on null.

Today both `add` and `multiply` in ExposureTimings call `b_2.checkNotNullParameter` on `actualDuration` before doing any work. `add` ignores the argument and returns `readingTime.negated()`. `multiply` returns readingTime plus delay plus remainder minus the actual duration. The `b_2` helper is named unclearly. Other classes call it through different method names (`z` in many places, `checkNotNullParameter` here), which makes the same check look like different operations. The standard `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` takes the same value and parameter name, so I can swap it in directly. I will change the import and the two call sites. I will leave the parameter-name strings and the arithmetic exactly as they are.

The other classes being converted get the same treatment. I should still check whether anything else depends on `xf.b_2` before that helper can go. A test should pin two things. First, a null `actualDuration` still throws in both methods. Second, the results stay the same; for example, readingTime 3, delay 10, remainder 0 and actual 5 still give 8 from `multiply`.